Screens use a base-class helper called `dial` to pop up short messages: server replies, network errors, and the "数据解析出错了" parse failure. The name suggests placing a phone call, so the code misleads anyone reading or extending it. The helper should have a name that says it shows a toast, used consistently across activities and fragments, with no change in what users see.

In this news detail screen, the favorite request's `onSuccess` passes `response.getMsg()` to `dial`, then flips `ivStart` and the flag. Both `onError` handlers pass `e.getMessage()` to `dial`, and the JSON parse catch passes "数据解析出错了". `dial` probably lives in `BaseActivity` and `BaseFragment` and just shows a toast. The method's name, not its behaviour, is the problem. I rename it to `showToast` everywhere instead of keeping `dial` as an alias. Two names for one action would invite mixed use, and a hard rename lets the compiler find every caller.

Each call keeps its argument and position, and the star still flips only after the server accepts the change. Callers also include `ActFeedback`, `VideoDetailFragment`, `ActBindPhone`, `ActGameDetail`, `ActProductDetail`, `VideoFragment` and probably more, and the base classes still need a look. A clean build with no `dial` left is the main check. A test should confirm that toggling a favorite still shows the server message and flips the icon only on success.